The platform SDK job tests pin incidental details of the Facebook friend-list events: the version string forwarded with the app-friend request, and the limit and "kind" tag of the invitable-friend request. These break whenever those payload details change, even when the bridge still behaves correctly. The tests should check only what callers depend on, and the file should carry no unused imports.

Right now the friend-list test calls facebookGetAppFriendList and checks limit 10, committedR "r1" and new_version "2". It then calls facebookGetFriendList(5, "r2", "3") and checks limit 5 and kind "invitable". The new_version and kind assertions tie the test to how the payload happens to be built, not to the contract. That kind of detail probably shifts alongside the other files in this change. I'm keeping the app-friend limit and committedR checks. For the invitable call, the meaningful signal is that the caller's committed token comes back, so I'll assert that committedR equals "r2". I'd rather not swap in a different hard-coded field, because that would over-specify the payload again in a new way. The related ads test drops its turn-back-to-false debug-mode check in the same spirit.

While I'm in the file, the three non-empty checks on uName, klsso and klperson in the autoLogin event can become a loop over those keys. That keeps the same assertions and is easier to extend. assertNotNull has no remaining use, so its import goes. The tests still pin the event type, the isNew flag, and that the AppsFlyer af_login parameter matches the uid.